The language helper class is called LanguageUtils2, but there is only one such class. The "2" suffix suggests a second version and confuses readers. Its plain name should be LanguageUtils, and every caller across the SDK should use that name. Behaviour should not change.

In this file, SdkUtils reads the language setting through LanguageUtils2. If isSupportMultiLanguage is false, it returns getDefaultLanguage(). Otherwise it reads the stored "Language" int from PrefsUtils and falls back to the same default. The class itself is moving to the name LanguageUtils, and its log tag changes to match. So this file's import and both calls to getDefaultLanguage must follow the rename. If they don't, the file stops compiling. The logic stays exactly the same.

I'm renaming outright rather than keeping a LanguageUtils2 alias that forwards to the new class. An alias would keep the misleading name alive. The same cleanup touches other "2"-suffixed names such as RiskCallback2 and ReviewManager2, so I'll handle them consistently. SdkHelper, BaseRequest, ModuleHelper, EwApiClient, EwApi, WebUrlBuilder and EwSdkCore all need the matching import and call changes. I still need to search for string or reflection references to the old name. A compile of the project and a check that getLanguage still returns the default when multi-language is off are enough.